The release repository has no way to favourite a release or take it off a user's favourites. Wishlist adds and removals and finished marks already work, but favourites can't be toggled. Users should be able to mark or unmark a favourite. The mark should show up locally at once, reach the server, and survive being offline. A signed-out caller should get a login-required error.

BeatReleaseRepository already has addReleaseToWishlist. It applies the local change first, fetches the library version through libraryVersionSource, sends a versioned remote update, saves the new base change id on success, and queues a user action on failure. Favourites need the same shape, so I am following it rather than making a plain remote call. A plain call would lose the change offline and break the version chain the sync repository relies on. The request class UpdateReleaseFavoriteStatus already builds the favourite mutation with a UTC timestamp, so I can run it through ApiCall.executeVersioned.

If userId is null I return LoginRequired before touching anything. Otherwise I write locally: storeReleaseEntry to favourite, releaseDao.unlockItem to unfavourite. Whether unlockItem is really the right local removal for a favourite still needs a check. An error can come from the version lookup or from the update itself. Either way I queue a PATCH_RELEASE UserActionEntity with the same timestamp and keep the local change. The method also needs a declaration on the ReleaseRepository interface. A test should check that isFavorite flips after a successful call, that the server's favourites list contains the release, and that a null user yields LoginRequired.